The MediaPlayerManager test for local voice playback fails when other tests in the same JVM have run first. The singleton manager still holds a player an earlier test built on another thread, and that player refuses this test's calls. The test should pass whatever the run order.

The test takes MediaPlayerManager.instance and calls play with a local wav. The manager is a singleton that lives as long as the JVM, so its primaryPlayer is whatever an earlier test left there. That player was built on another thread, and it refuses calls from this one. The test then never sees its loading event, or it fails later on, depending on which tests ran before it. Run alone, it starts as a fresh process would.

The narrowest fix is to give the manager a new media.control.MediaController before the test starts. I set the private primaryPlayer field by reflection, because the manager probably has no reset hook, and I don't want to add one to production code just for tests. The member module test has the same kind of problem with LifecycleEventBus's eventMap and is fixed the same way. I'll leave a comment explaining why the reset is needed, so nobody removes it as noise.